Two LpPammChangeInfo messages can compare equal even though one has an old or new LP PAMM ratio set and the other leaves it empty. Ratios that are numerically equal but written with different scale, such as 1.0 and 1.00, can also hash differently. Equality and hashing need to agree and treat a missing ratio as different from a present one, so these messages behave correctly in sets, maps and deduplication.

In equals, the non-null branch for oldLpPammRatio and newLpPammRatio probably runs only when both sides are non-null and compares the values in a scale-insensitive way. The fallback then only asks whether that's ratio is non-null. So when this has a ratio and that has none, nothing returns false and the method reports equality. I'll make the fallback return false when either side is non-null. That keeps the existing branch layout and still lets two nulls count as equal. Both ratio fields get the same fix.

The hashCode side is also inconsistent. It hashes the BigDecimal directly, and BigDecimal.hashCode depends on scale, so two messages that equals accepts can land in different buckets. Calling stripTrailingZeros before hashing makes the hash follow the numeric value. I'd rather do this than change equals to a scale-sensitive check, because callers probably rely on 1.0 equalling 1.00. On older JDKs, stripTrailingZeros on a zero with scale may not normalize, so that case is worth checking. dmaRatio is hashed the same way, so its equals needs a look too. Tests should cover one-sided nulls in both directions and assert that equal messages with different ratio scales have equal hash codes.